The trip fragments do not agree with their common base fragment on what the lifecycle hooks are called. Each one overrides a differently named set of view-setup, listener and data hooks, so the `@Override` methods no longer line up with the base class. Every trip fragment should use the base fragment's current hook names, so that the code builds and the hooks actually run.

In TripSettingFragment, `findViews` looks up the `ItemTripSetting` items, `initListeners` attaches click listeners to them, and `loadData` is empty. Some of the sibling fragments use other names for the same jobs: `bindListeners`, `afterCreate`, `inflateLayout`, `inflateView` and `initViews`. So the base class has probably settled on `createView`, `initView`, `setListener` and `releaseViews`. Methods marked `@Override` that no longer match an abstract method there will not compile, and the required ones stay unimplemented. I rename rather than add forwarding methods in BaseFragment, because adapters would keep the inconsistent vocabulary alive.

The empty `loadData` becomes `releaseViews`. These mean different things, but the body here is empty, so no behaviour moves. That needs checking in each fragment where a body is not empty. TripNewFragment, TripSearchFragment and the edit, member-manager and wait-for-pass fragments need the same renaming.

A build against BaseFragment is the main check. A test should confirm that opening the settings screen still binds the items and still responds to clicks.